DeleteAllTransactionsTask treats any id other than 0 to 3 as "delete all transactions accounts", so an unexpected id silently wipes account data and ties this dispatcher to the database DAO. Unknown ids should do nothing and simply return Unit instead.

Today DeleteAllTransactionsTask picks a body by id. Ids 1 to 3 run small helpers: section semantics, the first element of a Pair cast to Comparable, and a Sequence iterator. The else branch casts its argument to SQLiteConnection and calls TransactionsAccountDao_Impl.deleteAllTransactionsAccountBlock. So any out-of-range id, or a caller reusing this class for something unrelated, triggers a destructive delete. If the argument is not a connection, the cast throws instead. That fallback is dangerous, and it is the only reason this file imports the DAO and SQLiteConnection.

I'll make the else branch return Unit and drop those two imports. I won't add an explicit id for the delete, because the delete should probably live next to the DAO and not be reachable through a generic switch. Other dispatchers seem to be shedding DAO calls in the same way. Any caller that relied on the fallback to delete still needs a look and must call the DAO directly. The KDoc changes to match. A test should pin down that an id such as 4 or -1 returns Unit with any argument, including null, and that ids 1 to 3 behave as before.